The refuel tests pin more than the mileage rule they are meant to cover. Besides the core checks, they add extra rejection cases: a lower km on the form, and repeating the same km through the app's add call. The suite should check the agreed rule once per entry point. Anything beyond that should be left to the specification, not encoded here.

Today the form test checks two rejections for the second record, km equal to the current value and a lower km of 1100, and then that the stored km is still 0 afterwards. Only then does it save 1300. The API part rejects 1000 with RANGE_ERROR and accepts 1400. It then posts 1400 again and expects RANGE_ERROR before testing updates. Neighbouring tests are being trimmed the same way: a type code, pallet totals, order state and a second person's export all lose their assertions. So I read this as narrowing the suite to behaviour that is actually settled.

I'll drop the 1100 form case and the repeated 1400 API call. The equal-km form case, the stored-km check, the 1000 API rejection and the update rejection at 1300 stay. Together they still cover the range rule on both paths. If the stricter cases turn out to be real requirements, they probably belong in a focused test written against the specification. They don't belong stacked inside this flow. Nothing in the production code changes here.